The helper class that every screen calls for ads has names that say nothing about what they do. Calls like purnendu, laminated, fastest, telegraph, russia, oneself, start, travelers, conserv and officials, plus a field called stony, make the ad gating in this activity and the other screens very hard to read or review. I want the class and its members renamed so each call site reads as what it does: counting, deciding, choosing a network, loading, preloading, checking readiness, showing, tearing down and forwarding results. Behaviour must stay exactly the same.

This activity talks to the ad helper `tying` in several places. onCreate calls `tying.desserts(this)`. Later, before loading, it checks `tying.purnendu` and `tying.laminated` for a key against the `aluminium` and `unfinished` limits of an `ontario` built from `localConfig.understand22`. It also checks that `teaching` is below 1, that `budhil` is set and, on some paths, that `tying.fastest` agrees. Then it calls `tying.telegraph(chevelle)` and either `tying.russia` or `tying.oneself`. At show time it tests `tying.start(this)` before `tying.travelers`. onDestroy calls `tying.conserv`, onActivityResult forwards to `tying.officials`, and one branch compares `tying.stony` with `keyFourth`. None of these names says what the call does. To read a single `if`, I have to keep a private dictionary in my head.

From how each call is used, I can infer its role. desserts sets up the helper. purnendu and laminated return two per-key counts, which I'll name getCustomerCount and getAutomationCount. fastest is the extra yes/no gate, so it becomes shouldShowAd. telegraph picks the network. russia loads with the `cooke` argument and oneself preloads without it. start asks whether an ad is ready. travelers shows it. conserv destroys. officials is the activity-result hook. stony holds the current ad id. So the new names are AdHelper with init, getCustomerCount, getAutomationCount, shouldShowAd, setAdNetwork, loadAd, preloadAd, isAdReady, showAd, destroyAd and onActivityResult, and the field becomes adId. I'm less sure about the two count names than the rest, so I should check them against the helper's body while renaming.

I considered leaving `tying` in place and adding a thin wrapper with readable names. That would leave two spellings of every operation and invite people to mix them. A straight rename of the class and its members keeps one vocabulary. It is also purely mechanical, so nothing about ordering or arguments moves.

The rename has to reach every caller or the build breaks. In this activity that means onCreate, the two gated blocks for `keyThird` and `keyFourth`, the show path, the onResume-style block that swaps ads when the id differs, onDestroy and onActivityResult. The `sucked` activity has the same pattern for `atlanta`, `ample` and `jnanaprakash`, and its comment that says "both tying counts" needs updating too. The waiting screen `hoover` refers to the result hook by the new name in its doc comment. Any other screen that uses the helper, and probably a manifest or layout reference if the class is named there, still needs a look. Comments that mention the old field, such as the one about skipping the branch when the id already equals `keyFourth`, should use the new name.

Things to preserve. The `&&` chains must keep their order, so that shouldShowAd still runs only after the cheaper checks pass; short-circuiting depends on that. destroyAd must still run before `super.onDestroy()`. The `!adId.equals(keyFourth)` test keeps the field as the receiver, so if the field can be null, that behaviour stays whatever it is today. The argument order of loadAd (network value, activity, cooke, key) and preloadAd (network value, activity, key) must stay as it is now.

For testing, the main check is that the project compiles and that a search finds no remaining references to `tying` or its old member names. On behaviour, a test should pin down these cases: with `teaching` at 1 or more, or `budhil` false, nothing is loaded; when both counts are under the limits, setAdNetwork is called before loadAd or preloadAd; and showAd is only reached when isAdReady returns true.